In the video rank screen, the handler for a successful rank-info response declares a local variable named exactly like its type, InfoDetailBean. This makes the code confusing to read, because every call looks like a static call on the class. Give the local a conventional lower-camel-case name. Behaviour must stay exactly as it is. Similar naming typos in sibling video fragments should be tidied at the same time.

In the GET_VIDEO_RANK_INFO_SUCCESS branch, msg.obj is cast into a local called InfoDetailBean, which shadows the class name. Each later use of it reads like a static member access on the type. That happens in the matcher over getData().getContent(), in WebUtils.openUrl with getMurl() on pre-HONEYCOMB devices, and in the playVideo call that passes the matched id, the title, getImgUrlById(getId()) and the murl. It compiles, because Java resolves the name to the local variable, but a reader has to stop and work that out. I'll rename the local to detailBean and update each of those references.

This is a pure rename, so the regex, the single-match-then-break loop, the API-level branch and the arguments passed all stay the same. I'm only renaming, not restructuring. I don't pull getData() into its own variable, because that would go beyond the intent. The risk is missing a reference. Any leftover InfoDetailBean.getData() would then be read as a static call and fail to compile, so the compiler catches it.

The same cleanup fixes the grieviewItemClickListener misspelling in the collect, match and descant fragments, where both the field declaration and its setOnItemClickListener use have to change together. It also fixes hideLefBtrn in VideoFragment.checkTopLeftBtnState. No new test is needed beyond a successful build and unchanged rank-video playback.